When a child finishes an open-read evaluation and then plays back their recording, the app always plays whatever sits at the shared tagScore path. It does not play the recording that produced the result on screen, so the playback can be stale or wrong. Playback should use the audio behind the most recent evaluation result, and fall back to the old path only when no result exists yet. Separately, the record-guide animation's end behaviour seems to pile up each time the guide is shown again, and it should fire only once per showing.

Today playRecord calls playRecordStep with OralReadFragment.tagScore on every branch. That holds for fromType == -1, for the video and non-video stages, and for every other fromType. When onEvaluationFinish runs, it receives a path for the evaluated recording, and that path is not kept anywhere playRecord can see. So the playback has no tie to the result the user is looking at. I plan to add a resultRecordPath field and set it in onEvaluationFinish. I assign it before the isAttached early return, so the path is stored even when that branch returns. In playRecord I use it, falling back to tagScore while it is still null. That keeps the behaviour from before any result unchanged. I am not changing what tagScore points to, because other code probably depends on that shared value. The existing comment says notifyCurrentFragmentResume calls playRecord(0) again. Because of that, the resumed playback will pick up the same stored path, which is what I want. The comment also needs updating to describe the new choice of path.

The guide Lottie is the second problem. Each time it is set up, the code adds another AnimatorListenerAdapter whose onAnimationEnd hides the view and re-shows it 2000 ms later while isGuideShown holds. If that setup runs more than once, the listeners stack, and the hide and re-show logic fires several times. Calling removeAllAnimatorListeners before adding the listener fixes this. That does assume nothing else attaches a listener to recordGuideLottie, which still needs a check.

For tests, I want to pin down the following. First, before any evaluation, playback uses tagScore. Second, after onEvaluationFinish with some path, playRecord uses that path for each fromType, including -1, and also in the isAttached case. Third, when the guide is shown repeatedly, exactly one end listener is active.